The registration header presenter factory does not use Dagger's standard API. It imports an unclear `pl.Provider` and calls an opaque `Preconditions.e`. It should use the standard Dagger and `javax.inject` provider type and Dagger's documented null check for provided values. That keeps it consistent with the sibling block factories and lets it compile against the real Dagger runtime.

`HeaderPresenterFactory.newInstance` asks the `HeaderComponent` to create the presenter from the fragment, repository and strings. It passes the result through `Preconditions.e` and then returns it. The `Provider` type comes from `pl.Provider`. Neither name reads as the standard Dagger surface. The sibling factories (employment type, GST compliance, field description, photo step, space) have the same pattern, and I'm moving all of them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. In this file that means swapping the import and the single call.

I'm keeping the non-null check rather than dropping it, because it guards against a provides-style method returning null. `checkNotNullFromProvides` is the Dagger method meant for exactly this case. The doc comment above `newInstance` still mentions `Preconditions.e`, so I'll update its wording too.

The javadoc also calls for rebuilding the presenter on every `get()`. A test should pin down that `get()` returns the component's presenter when it is non-null. It should also check that a null result is rejected rather than returned.